Shared-preferences stores across the app, and in the checkout/orders test, are opened with a bare 0 for the mode argument. That hides the intent that each store ("USERID", "DEL", "ORDERDETAIL" and the others) is private to the app. Readers should see the mode by name, and behaviour must not change.

Today every `getSharedPreferences` call passes the literal 0 as the mode. That happens in `OrderDetail`, `DeliveryAddress`, `ChangePassword`, and in `CheckOutAndOrdersTest`, which clears the "DEL" store to simulate another device. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number just forces readers to remember what it means, and it invites someone to "fix" it to a different flag. I'm replacing each 0 with the named constant. Inside `ChangePassword`, the inherited `MODE_PRIVATE` works as is, while `OrderDetail` and `DeliveryAddress` qualify it as `Context.MODE_PRIVATE`. In the test class, which isn't a `Context`, I qualify it as `Context.MODE_PRIVATE`, and that needs the `android.content.Context` import.

The value is identical, so the test keeps the same semantics. It still wipes "DEL" and then expects a freshly built `OrderDetail` to load the order number and net amount. There's no new behaviour to pin down. The existing test passing unchanged is the check. Other call sites still using 0 probably deserve a search so they get the same treatment.